The real-name authentication screen no longer builds. Its code refers to view-binding fields that the authentication layout does not generate, such as the back, next and submit buttons, the name and ID-card inputs, the province/city and express-company fields, the photo slots and the two pages. It also calls location-permission dialog methods that the message dialog class does not offer. Other courier screens have the same kind of break. The screen should compile again and behave exactly as before. That covers the click handling, address autofill, next-button styling, photo previews, validation and submission.

The activity works entirely through `mBinding`, the generated binding for the authentication layout. Every field it reads is named after a view id. The code now asks for names like `provinceCity`, `name`, `idCard`, `nextButton`, `submitButton`, `backButton`, `mainOne`/`mainTwo`/`mainThree`, `pageOne`/`pageTwo`, `midTime`, `title`, `rightButton`, `startLocation` and `expressCompanyName`. Those names don't match the ids the layout actually declares, so the binding class has no such fields and the file fails to compile. The ids are probably prefixed and snake_cased. That would give `registerProvinceCity`, `authenticationName`, `authenticationIdcard`, `authenticationNext`, `authenticationSubmit`, `ivAuthenticationBack`, `authenticationMainOne` and its siblings, `authenticationPageOne`/`authenticationPageTwo`, `tvMidTime`, `tvTitle`, `tvRight1`, `tvStartLocation` and `registerExpressCompanyName`. I'll confirm each against the generated binding rather than guess. `startTime`, `endTime` and `timeSelect` already line up and can stay as they are.

The location permission prompt has the same kind of mismatch. It calls `setConfirmText`, `setMessage` and `setDialogListener` on `MessageDialog`. The dialog's API uses `setEnterText`, `setContentText` and `setCallback` for these. The delivery screen uses `MessageDialog` that way too, next to `setCancelVisible`, which this file already calls correctly. The listener type stays `MessageDialog.MessageDialogListener` with `onConfirm`, so only the three setter names change.

I could rename the layout ids to fit the code instead. I'm leaving the layout alone because other screens and their bindings follow the same naming scheme, and changing ids risks breaking styles or any other code that looks them up. The same goes for `MessageDialog`: adding alias methods would leave two names for each operation. Fixing the call sites is the smaller and more consistent repair. It matches what the deliver and dispatch screens need as well, since they also switch to their layout's real ids.

Behaviour must not move at all. The `BDLocation` callback still returns early if the province/city field already has text. It still writes province plus city, then lets `fillAddress` overwrite that with province, city and district. The `combineLatest` over the four text fields still skips the first emission of each. It still drives the next button between white on `btn_bg_pressed` and `primarytext` on `btn_bg_normal`. The photo handlers still set each slot's background to the loaded bitmap and hide the placeholder children straight away. `onBackClick` still finishes on page one and otherwise shows page one and hides page two. `validateInput` and both request-building methods still read name and ID card from the same inputs, just through the correct fields. The long-term branch still writes `R.string.changqi` into the middle label and clears both dates, and the normal branch writes "至".

The edge I need to watch is a wrong mapping that still compiles. If two views share a type, pointing a listener or `getText` at the wrong one compiles fine but breaks quietly. I'll check each mapping against the layout, in particular the right-hand title button and the express-company field. Both are click targets and are probably routed by view id in `onClick`, and that routing still needs a look too.

For testing, a successful build is the first check. On a device, I'd confirm that each of the listed views reacts to taps. The next button should change style only once all four fields are filled. Location autofill should fill the address field once and then stop the client. Picked photos should appear in the correct slot. The permission dialog should show its "确定" text and message with no cancel button.